This add-or-edit work-record screen refers to library types and methods by short, unclear names: `b0`, `d0` and `w` for the HTTP body and media types, `q` for the Rx transformer, `a_2`, `b_2`, `e` and `g` for the picker builders and listeners, and calls such as `.b(false)`, `.e(option)` and `.j()`. Nobody can tell what the screen does, and it does not line up with the libraries' public APIs. The screen should use the libraries' public, readable names, so it can be maintained and built against the published libraries. Its behaviour must not change.

Today the activity builds its requests with `b0.create(...)` and `w.b("multipart/form-data")`. It receives responses as `d0` in `GetAddCaseSuccess` and `GetUpCaseSuccess`, and its `bindLifecycle` returns a `q<T, T>`. The stage picker is built with `new a_2(this, new e() {...})` followed by a chain of single-letter calls. The time picker uses `new b_2(this, new g() {...})`. The names tell a reader nothing. The same letter `a` stands for several different setters, told apart only by argument type.

I can recover the meaning from the call sites. `b0.create(ApplicationUtil.JSON, json)` and a `Map<String, b0>` of multipart parts make `b0` OkHttp's `RequestBody`. `w.b(...)` is `MediaType.parse`, and `d0` is `ResponseBody`. `bindLifecycle` returns `bindToLifecycle()`, so `q` is RxJava's `ObservableTransformer`. The anonymous classes override `onOptionsSelect` and `onTimeSelect`, which makes `e` and `g` the pickerview `OnOptionsSelectListener` and `OnTimeSelectListener`. `a_2` and `b_2` are then `OptionsPickerBuilder` and `TimePickerBuilder`.

For the chains I map each call by its argument. In the options picker, `.b(false)` is `setOutSideCancelable(false)` and `.e(option)` is `setSelectOptions(option)`. The two colour calls, `a` then `g`, become `setCancelColor` and `setSubmitColor`. `.a()` is `build()`, `j()` is `show()`, and `a(list)` is `setPicker(list)`. In the time picker, `a(booleans)` is `setType`, `a(false)` is `setOutSideCancelable`, and the colour calls `a` and `e` become cancel and submit colours. `a().j()` becomes `build().show()`. Sibling screens probably use these builders the same way, and that is worth checking so the mapping stays consistent.

I am only renaming. I won't restructure anything, because the goal is unchanged behaviour. The picker still calls `show()` before `setPicker(list)`, as it does now. I leave that order alone and don't "fix" it here. The options view becomes `OptionsPickerView<String>`, so `list` has to be a `List<String>`, which needs a check. The multipart key trick, `"file\";filename=\"" + name`, stays exactly as it is. An empty `file_path` still sends an empty map.

Other code has to match. The `PfAddCaseContract.View` interface probably declares `bindLifecycle`, `GetAddCaseSuccess` and `GetUpCaseSuccess` with the old types. That interface, the presenter's `GetAddCaseSuccess` and `GetUpCaseSuccess`, and the shared `BaseActivity` or base view all need the readable types too. Otherwise the overrides stop compiling. Other activities carry the same `q`, `d0` and `b0` pattern and should move in step.

A test should pin down several things:
- The screen compiles against the public library APIs.
- Opening the stage picker preselects `option` and ignores taps outside it.
- The cancel and submit buttons use `font_c1`.
- The time picker shows all six fields and writes `DateUtil.formatDatetime(date)` into `tv_time`.
- Submitting with an attachment sends a multipart part keyed by the file's name, and submitting without one sends an empty map.
- Add and update both finish with `RESULT_OK`.